The build-steps screen reads the player's pass level, beginner-pack flag and VIP flag through a `profile` accessor on the saved game state, which no longer matches how the session holds that data: it lives on the session's `user` record. The screen should read these values from the same place the level screen does, so the pass level and the beginner-pack and VIP buttons reflect the player's real progress and purchases.

`PlayerStore.getInstance().buildGameState()` returns an `AuthSession`, and that session keeps the player record in `user`, the field `isReady()` checks. This screen still reaches through `profile` in four places: `initProperties` for `passLevel`, `refreshBeginnerPackButton`, `refreshVipButton`, and the method that collects actors such as `savingCoinsGroup` and `beginnerPackButton`. The level screen is moving from `playerProfile` to `user`, and the rating code is moving from `rateState`/`rated` to `comment`, so the session is settling on one set of names. The fix is to read `passLevel`, `beginnerPack` and `vip` from `user`. I could add a `profile` alias on `AuthSession` and leave this screen alone, but that keeps two names for one record, which is the mismatch being cleaned up here.

The checks themselves stay as they are. `beginnerPack` and `vip` are still compared against null and then against 1, so a missing value still shows the button. The beginner-pack refresh still only hides the button and never shows it again. `user` itself can be null before registration, according to `isReady()`. This screen dereferences it directly, the same way the level screen does. That probably needs a look. A test should build a session whose `user` has `beginnerPack` 1 and `vip` 1 and check that both buttons are hidden and left out of the actor list. It should also check that `passLevel` matches `user.passLevel`.